The mouse-click tracking and the screens' key handlers compare GLFW button, action and key codes against raw numbers like 1, 0, 256, 67 and 259. Explained only by comments, they are hard to read and easy to get wrong. Make these checks self-describing with no change in behaviour.

In MouseMixin, astor$trackClicks is injected at the tail of method_1601 and forwards a click to KeystrokesModule.recordMouseClick when action is 1 and button is 0 or 1. A comment explains that these mean a press and the left and right buttons. The same habit shows up in HUDEditorScreen, ConfigCodeScreen and ModuleInfoEditorScreen, where method_25404 tests keyCode against 256, 82, 261, 67, 86, 259, 257 and 335. Nothing is broken, but a reader has to trust the comments, and a typo in a literal would compile silently.

LWJGL already names all of these in GLFW, so I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT/RIGHT and the GLFW_KEY_* constants rather than defining private constants of my own. The comments then add nothing and can go. The values are the same compile-time ints, so behaviour must not change. Any test should confirm that only left and right presses are recorded, and that Escape, Enter/keypad Enter, Backspace and Ctrl+C/V behave exactly as before.